The meeting action sheet binding, like other generated-style bindings in the app, extends and calls into a local helper base, `databinding.BindingUtils`, for `mapBindings` and `safeUnbox`. It sets the button label through `android.support.v4.media.session.b_2.N`, a class whose name says nothing about its purpose. The binding classes should instead rest directly on the standard AndroidX data binding base and its text view binding adapter. The same migration runs across the other binding classes, and the goal is that everything builds and behaves as before.

Today `MeetingActionBinding` extends `BindingUtils` from the `databinding` package. It calls `BindingUtils.mapBindings` to fill its four slots, where index 0 is the root ConstraintLayout and index 3 is reached only through `ID_INDEX_MAP`. In `executeBindings` it unboxes `canCancel` with `BindingUtils.safeUnbox`, and when canCancel changes or a full rebind happens (dirty mask 0xa) it sets `actionText` on `actionButton` through `b_2.N`. `b_2` is an unclear name, yet it is used here as the text-setting adapter.

The sibling bindings are moving the same way. `PhoneNumberItemBinding`, `LoginBinding` and `SettingsBindingImpl` switch to `androidx.databinding.ViewDataBinding` and `TextViewBindingAdapter`. Some of them also rename `i0_2` to `MutableLiveData` and `id_2` to `id`. The helper base classes don't even share one package: this file and `SettingsBindingImpl` use `databinding`, while the others use `binding` and `app.databinding`. For this file the fix is to change the superclass and import to `ViewDataBinding`, route `mapBindings` and `safeUnbox` through it, and call `TextViewBindingAdapter.N` by its fully qualified name. A local adapter wrapper would be another option, but it would keep the indirection that this work is meant to remove.

The call shapes stay the same, so the dirty-flag logic, the 0x10/0x20 label choice and the 0x9 dismiss-listener branch need no edits. I still need to confirm three things: that `ViewDataBinding` provides a compatible constructor and these static methods, that `TextViewBindingAdapter.N` exists with that signature, and that nothing else references the old helper. A test should check that toggling canCancel updates the button label and that a full rebind with a null canCancel unboxes to false.